When a push notification names OnlineGameListActivity, the splash screen does not open the games list. It stays on the splash unless an earlier check has already handled navigation. A tap on a game notification should take the user straight to the online games list, the same way other notification targets open their screens.

In SplashScreenActivity, once activityName is non-empty, the code checks which screen the notification names. The OnlineGameListActivity branch is empty. It starts nothing and schedules nothing, so the splash just sits there, while the ThemeStoreDetailActivity branch and the others act. The cause is only the missing body. I'll build an Intent for OnlineGameListActivity with FLAG_ACTIVITY_NEW_TASK, hand it to the existing redirectToActivity helper with true, and then finish() the splash so back doesn't return to it. Using redirectToActivity rather than a bare startActivity probably keeps the same path the other targets use. I still need to check what its boolean argument does, and whether finishing right after calling it is fine if it defers the start. The class also needs an import from the SetGameZone package.

A Robolectric test should launch the splash with an intent whose extras name OnlineGameListActivity. It should then assert that the next started activity is OnlineGameListActivity and that the splash is finishing.